Tests cannot get at the internal state and helpers of the device-selection fragment and several device screens. `curDevice` and the affirm-page step are private, so a test cannot set the selected device or drive the confirmation flow. Tests need this access so the flows can be verified without the full BLE connection path.

In `DeviceSelectFragment`, `curDevice` and `showAffirmPage(device)` are private. `showAffirmPage` builds a Bundle around a single-element `UniBleDevice` list and moves on to the confirmation page. The only way to reach it today is the real selection and connection path, which a unit or instrumented test cannot easily drive. The same gap exists in the scan fragment and the Catta settings screens.

I'm dropping the `private` modifier to the Kotlin default of public rather than adding test-only hooks or reflection. That keeps the existing logic untouched. `@VisibleForTesting` would document the intent, but nothing in the other screens uses it, so I'm following their plain style. The cost is that production code can now write `curDevice` directly. A test should set `curDevice`, call `showAffirmPage` with one device, and assert that the next page receives a bundle holding exactly that device. Other call sites probably need no change.